The base fragment for screens that go through interstitial ads does not fit the AndroidX Navigation library the rest of the app uses. Its binding is also typed as a plain ViewBinding rather than each screen's own binding type. Subclasses have to cast, and they cannot pass the app's real navigation directions.

Fragments also lack some things the activity base offers:
- opening another screen with extras
- finishing the host activity
- leaving through an interstitial that closes the activity whether or not the ad shows

The ad-type lookup carries some dead clutter. The wanted outcome is a base fragment that compiles cleanly against the standard navigation and binding types and covers these exits.

Today BaseInterAdsFragment reads the current destination through ContextUtils.findNavController and a NavigationDestination type, compares its public id field, and accepts NavigationDirections for navigation. The binding is generic in name only. The class is declared with VB, but _binding, createBinding and getBinding all use the raw ViewBinding, so every subclass has to cast to reach its own views. In the ad-status lookup, every case of the switch first reads AdsConfig.Companion into a local named companion that nothing uses, and then calls new AdsConfig(context).readInt with the key for that type.

The coroutine bodies this class starts are moving to standard types. PopBackStackAction, NavigateWithArgsAction and LoadAndShowInterAd now implement Function2, take a kotlin Continuation and call kotlin.ResultKt.throwOnFailure, and the two navigating actions call NavHostFragment.findNavController. NavigateWithArgsAction's constructor now expects NavDirections. That means the fragment has to hand it NavDirections and use the same controller lookup, or the pieces no longer line up.

So I switch to androidx.navigation. NavHostFragment.findNavController(this) replaces the old lookup. NavDestination.getId() replaces the field access, and navigateIfOnDestination takes NavDirections. The guard itself stays as it is: a null current destination, or one whose id differs from destId, does nothing. That keeps a stale call from popping or navigating from the wrong screen.

I considered keeping the old wrapper types and adapting them at the boundary. That would only add a layer the action classes no longer speak, so I drop them. For the binding, I type _binding, createBinding, getBinding and the local in onCreateView as VB. onCreateView still stores the binding before calling getBinding, and getBinding still throws through Intrinsics when the field is null. The unused Companion locals go away. Each case still builds AdsConfig from requireContext() and reads the same key, including the capitalised "inter_Training_status" that the comment calls out.

The fragments also need the exits the activity base is gaining. pushScreenActivity builds an Intent from requireContext() to the target class, copies extras from intentExt only when it is non-null, and starts it. putExtras with an Intent copies the extras, not its action, data or flags, so callers should not expect more than that. finishCompletely calls requireActivity().finish(). finishWithInterFull passes one lambda as both callbacks to showInterAd with InterAdsEnum.RECORD, so the activity finishes whether the ad shows or fails. I still need to look at what the trailing true argument of the fragment's showInterAd controls, to be sure it fits here. The activity's closeByUser uses TRAINING rather than RECORD; the two are separate, and I leave that as each side has it. navigateTo is a thin alias for navigateIfOnDestination, and it keeps the same destination guard. Subclasses that call these names, and any that override createBinding with a ViewBinding return type, still need a look so they compile against the narrowed signature.

A test should pin down a few things:
- navigateIfOnDestination and navigateTo navigate only when the current destination id equals destId.
- launchIfOnDestination pops only in that case, and a null destination does nothing.
- pushScreenActivity targets the right class, with and without extras.
- finishWithInterFull finishes the activity from either callback.
- Each InterAdsEnum case still reads its original key.